The helper in UIUtils that turns a selected-days mask into day labels matches raw numbers (1, 2, 4 … 64) to decide which weekday string to show. These magic numbers duplicate the day-bit definitions kept elsewhere in the domain model. The mapping should be tied to that shared definition so the labels cannot silently drift from how days are encoded.

Right now the `when` inside the loop over `selectedDaysMask` maps each entry to a localized label using hardcoded literals: 1 for Sunday, 2 for Monday, doubling up to 64 for Saturday, and an empty string otherwise. Nothing ties those literals to the project's own day encoding. `DayName` in the uimodel package already carries a `value` per day, so I want the branches keyed on `DayName.SUN.value` through `DayName.SAT.value`. That only needs an import; the string resources and the `else -> ""` fallback stay as they are. Since `when` branch conditions in Kotlin can be arbitrary expressions, non-constant enum properties work fine here.

I could instead resolve the entry to a `DayName` and map the enum to a string resource, but that is a larger refactor and would need a lookup helper I'd rather not guess at. I still need to confirm that each `DayName` value really equals the current literal (SUN = 1 … SAT = 64), and that the element type matches `value`'s type. Otherwise the behavior quietly changes. A test should feed each single-day value and an unknown value, then check for the matching label and the empty string.